Our fragment and bottom-sheet base classes each name their hooks differently. The binding factory and view-model getter go by several names, and so does the event handler. Subclasses are inconsistent and hard to move between bases. The base classes need one shared set of hook names that every screen overrides the same way.

DeleteAccountSheetFragment holds its EmptyViewModel in a private viewModels delegate. It hands that to the base through getViewModel and inflates SheetFragmentDeleteAccountBinding in getViewDataBinding. Other screens do the same jobs under other names. Some use getViewBindingForVM and getBaseViewModel, some use createViewBinding and createViewModel, and one uses an oddly named Inflater. Event handling is sometimes handleAction. Each base class defines its own set of names, so the same work goes by different names from screen to screen.

The base classes are being brought onto createBinding, getViewModel, onAction, and an abstract viewModel property. Here that means renaming getViewDataBinding to createBinding and making the delegate override viewModel. The return type stays BaseViewModel and the languageTextObj setup stays the same. Every subclass of every base has to follow, or it will not compile. I should check fragments that keep a differently named view model, such as emptyViewModel, for whether they now satisfy the abstract property. A test should confirm each sheet still inflates its binding and receives view-model events.